ClientInformation no longer lines up with the rest of the client and scheduling model. The entity category is held as a yes/no flag, while the scheduling side treats it as text, and the birthdate uses a different date library from the order code. There is also no simple way to make a copy of a ClientInformation to hand to an editor. All three should line up.

Right now ClientInformation keeps entityCategory as a boolean, exposed through getEntityCategory, and types birthdate as Joda's DateTime. The new scheduling entity stores entityCategory as a String next to the same GenericReferralSource entityID. ClientOrder uses hirondelle.date4j.DateTime. So anything that moves a category or a birthdate between these classes needs a conversion, and with a boolean the category can only ever have two values. I am changing the field and getter to String and moving the import to date4j. Callers of getEntityCategory and of getBirthdate, and the matching setters in the parts of the class I am not touching here, still need a look, because they will break or need converting.

For copying, I want a copy constructor that calls super(other), following the copy constructor pattern EventInformation uses. Serialization-based cloning, which ClientOrder imports SerializationUtils for, costs more for a flat data holder. The copy is shallow: birthdate, clientGroupingClients and entityID are shared between the two objects. That is fine for immutable date4j values, but the shared Set can be changed through either copy. Adding the copy constructor means an explicit no-arg constructor is needed so existing `new ClientInformation()` calls still compile. This depends on ClientID providing a matching copy constructor, which I should confirm. A test should check that every field is copied, including the ones inherited from ClientID.